The calendar day model uses parameter names that no longer say what they mean. `day` holds the number shown in a cell. `dateTimeMillis` actually holds a `Date`, not a millisecond count. `isPreviousMonth` is set to true for leading days from the previous month and also for trailing days from the next month. Anyone reading the month-grid builders, or writing UI against the model, is misled about what each field carries. The model should use names that match what the fields hold, and every place that builds calendar days should be updated to match.

The month-grid builders in this object fill a list of `CalendarDay` entries in several loops. One loop adds leading days from the previous month, one adds the current month's days, and one adds trailing days from the next month. Other builders construct days from a `Calendar` instance, and one pads the grid with blank entries using `day = 0` and `Date()`. The boolean is named `isPreviousMonth`, but the trailing next-month loop also passes `true`. So the flag really means "this cell belongs to an adjacent month and is filler", not "previous month". Likewise, `dateTimeMillis` is always given a `Date`, so the name describes a type it doesn't have.

I'm renaming the fields on `CalendarDay` instead of changing behaviour. `day` becomes `number`, `isPreviousMonth` becomes `isPlaceholder`, and `dateTimeMillis` becomes `date`. I considered splitting the flag into previous and next variants, since the code hints at that distinction. But nothing in these builders treats the two cases differently; both pass the same value. A single placeholder flag matches how the data is used, and splitting it would add a field no caller reads. Converting `date` to a real millisecond `Long` would also be a behavioural change touching every consumer, which is more than a naming fix calls for.

The data class definition changes elsewhere, and so does the secondary constructor that takes a `Calendar` as its first argument. The calls that pass `dateCalendar` positionally keep working, but their named arguments need the new names. Every UI or adapter that reads `day`, `isPreviousMonth` or `dateTimeMillis` also needs a search and update. Those reads are probably in the calendar view rendering code, and because these are Kotlin named parameters and properties, the compiler will flag any I miss. Call sites that omit `isPlaceholder` rely on its default, which I should keep the same.

A test should build a month and check three things. Leading and trailing filler cells both have `isPlaceholder` true, and current-month cells have it false. Each cell's `number` matches its day of month and its `date` is that day's start-of-day. The padding entries keep `number` 0.